Two problems in the sign-in and registration flows. When a login response carries an "abuse" object whose "code" is 0, the failed login is reported to the caller as status 0, which means success. That status should read as a failure instead, while the stored abuse status keeps the server's value. Also, if the registering fragment is detached when a registration response or network error arrives, building the generic error message throws inside the Volley listener, and the catch then throws again. The callback should still receive -1, with an empty message if no context is available.

In the login path, when the response has a non-empty "abuse" object with a "code", I assign that code straight into loginStatus. The existing comment already points out the flaw: a code of 0 turns a failed login into what the callback sees as success (0). The loginStatus value is then written to the "abuseStatus" preference, and the comment there says the stored value is either 2 or the server code.

I want to keep the stored preference exactly as it is now, with the server's code including 0, so anything that reads "abuseStatus" sees no change. The fix is to remap only after the preference write: if loginStatus is 0 at that point, set it to 2 so the callback gets a failure. Placing it inside the abuse block means a normal login with no abuse object never reaches this remap. Positive codes go through unchanged. I'll reword the comment so it describes the new behaviour.

In both registration methods, the success listener's else-branch, its catch block and the error listener all call registerInterface.getString(R.string.general_error). That call needs the fragment to be attached. Volley delivers responses asynchronously, so the user may already have left the screen. A throw in the else-branch is caught, but the catch calls getString again and throws out of the listener. One option is to check isAdded() at every call site. I'd rather add a small private static helper that takes a Context and returns the string, or "" when the context is null. Each of those six call sites then passes registerInterface.getContext(). The helper keeps the call sites to one line, and reaching the string through getContext() gives a natural null check. The file needs android.content.Context imported if it isn't already.

The outermost catch of the second registration method, which runs when request setup itself fails, still calls getString directly. I'm not changing it now, but it probably deserves a separate look. I also need to check that handleNewRegisterResponse copes with an empty message, for example by not showing a blank toast. Whether it does that needs a look on the implementing side.

Tests should pin down the following. An abuse object with code 0 leaves "abuseStatus" at 0 while the login callback receives 2. A positive abuse code is both stored and reported unchanged. A response without "abuse" is not remapped by this block. On the registration side, when getContext() returns null, a malformed response, a non-success response and a Volley error each invoke handleNewRegisterResponse with -1 and an empty string, without throwing. When a context is present, the message is still the general error string.